Each Robolectric test class in the photo editor prepares external storage in its own way. Some clear the cached FileProvider roots, some mark storage as mounted, and some do both. Every test should start from the same phone-like storage: its own folder, mounted, with no roots left over from the last test.

Right now CropImageBgTest's setUp reaches into FileProvider's private static sCache by reflection and clears it, so a root cached by an earlier test is not reused. Several other test classes repeat that same three-line block. IconcAtivityTest, FramesTest and ShadowActivityTest also call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, but in different places. In ShadowActivityTest that call sits inside a single test. CropImageBgTest never marks storage mounted, so its state depends on the shadow's default, which is fragile.

I'll pull both steps into one shared test helper with a mount method and call it in every setUp. Copying the mount call into each class would only keep the drift going. In CropImageBgTest the FileProvider import then has no other use and goes. Where setUp had no throws clause, it now needs "throws Exception", because the helper uses reflection. A test should confirm that a file saved through FileProvider resolves under the current test's storage folder even after an earlier test ran.